The status bar helper looks up its fake status bar view id and its translucent view id through an AppResources class. Other classes in the app also use AppResources, and they import it from several different packages. Resource ids should come from the app's own generated R class in every place, so the code builds against a single resource source and the view lookups resolve correctly.

Today StatusBarUtil reads its view ids through app.sdk.resources.AppResources: qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view. It reads them in the static fields, and reads the translucent view id again inside addTranslucentView. Other classes reach AppResources from other packages, namely app.sdk.core, app.sdk.ad, app.ad.core and app.core. So there are several parallel resource holders that may not match each other. It probably makes more sense to point everything at the generated vch.qqf.walk.R, which is the class aapt actually writes ids into.

For this file the fix is to swap the import to vch.qqf.walk.R and replace each AppResources.id reference with R.id. The field names, the static initializer with its stubString call, and marginTagKey stay as they are. I could add a shim that makes AppResources forward to R, but that keeps the indirection around, so a direct reference is cleaner. The same swap has to happen in AnnouncementActivity, AdPopupView, NewcomerRewardActivity, MineFragmentFactory and probably other classes. After that, I need to check whether any of the AppResources classes are still referenced. A test should confirm that setting a translucent status bar adds exactly one view tagged with the translucent id and reuses it when the call is repeated.